Every model's search filter repeats the same expression for URL-encoding the query, with a manual fix to turn plus signs into %20. This is easy to get wrong or let drift between models. Query values should be encoded one consistent way everywhere, spaces as %20.

Right now ChatMessage.textSearch builds its query parameter by calling URLEncoder.encode with "UTF-8" and then replacing "+" with "%20". URLEncoder does form encoding, so a space comes out as "+", and the replace is what turns it into %20. The same expression is copied into BoardPost, ChatMessageDetailed, UserDetailed, ChatThread, ChatThreadDetailed (textSearch and search), School and District. If one copy loses the replace, that model's search starts sending "+" for spaces.

I'll add a String extension, percentEncoded, in the util package next to parseAsErrors and call it from every one of these filters. I'm keeping URLEncoder plus the replace, not writing a custom encoder, so the encoded output stays byte-for-byte the same. Each model's import of java.net.URLEncoder becomes an import of the helper. The local filter lambdas don't change. A test should check that "Art & Music" gives "Art%20%26%20Music", that a literal "+" gives "%2B", and that an empty string gives an empty string.